The web view screen still calls one-letter helpers on MagicNetwork, Analytics and UserManager that no longer tell the reader what they return or log. Fetching the session cookie, logging a promotion page view, and filling in the API, account ID and email lines of the support report should go through clearly named calls, so that the screen stays readable and matches the rest of the app.

Right now the fragment sets the cookie for peldador.com from MagicNetwork.g(). It logs a promotion through Analytics.a(...) with the id parsed from the last path segment of "/s/promotions/" URLs. It builds the support info from MagicNetwork.c(), UserManager.a().d() and UserManager.a().h(). PromoActivity already moves to UserManager.getInstance().accountId, and Analytics now has logPromotionPageView(promoId: Long), so I'll use the same named forms here. For the cookie I take MagicNetwork.getInstance().getSession() and wrap it as "session=$it" only when it isn't null. That way a missing session still yields a null cookie, the existing TextUtils.isEmpty check skips it, and no literal "session=null" gets set. I'm inferring that g() returned this exact string. I also assume the API line wants MagicNetwork.delegate().serverHost, since delegate() already supplies appVersion in the same builder.

The email comes from getEmail() on UserManager, read as the Kotlin property email. It may be null, which the StringBuilder would print as "null", as it probably already did. The promo parse still uses parseLong on the path segment, so a non-numeric id would throw, the same as before. A test should check three things. The cookie is skipped without a session and is "session=<id>" with one. A promotions URL logs promo_pgview with the parsed id. The report text holds the account id and email from UserManager.